The startup response handling calls Gson and the disposables container through unclear one-letter methods (gson.a, disposables.b) rather than those libraries' public API. That is hard to read and ties the code to names that may not exist in the real libraries. The calls should use the public names, with the saved startup preferences and subscription tracking working exactly as before.

Today addSubscription hands each Disposable to disposables.b. When the startup response is saved, features, meeting documents and conversation tag priority each pass through gson.a before going into PreferencesStore. The question cloud categories, auto-reply categories and sell-to-CMC nudge are stored as returned. The single-letter names say nothing about what they do, and gson.a is overloaded: elsewhere, in Action.fromString, the same name with a string and a class parses JSON. So I have to resolve each call by its arguments. A one-argument object call serializes and becomes toJson. The disposables call becomes add. I am not adding a wrapper or alias, because renaming to the public methods keeps behaviour identical.

The same clean-up is needed in other classes. In ThreadManager, Pair.a and Pair.b become first and second and StringUtils.c becomes isEmpty, as StringUtils.c also does in PhoneRequest and ExtrasDbRepository, while SafetyTipsRepository, the message toString methods and ChatMessageHelper switch gson.a to toJson. The comment above the three serialized values still says gson.a and probably needs a look. A test should check that the three stored preference strings equal Gson's toJson output for the startup data, and that the other three values are stored unchanged. It should also check that subscriptions added through addSubscription are held in disposables.